The upcoming-shows presenter imports LiveShow both under its own name and under the alias ProductMediaAsset. That makes its request and mapper types look like a different model when they are plain LiveShow lists. The type names should read as what they are, so readers are not misled. Behaviour must not change.

Right now the presenter imports com.galraro.data.live.model.LiveShow twice: once plainly and once as ProductMediaAsset. upcomingRequest is typed Single<List<ProductMediaAsset>>, and the LiveShow.streamMapper extension returns the same aliased type. It does so even though its body just filters the LiveShow results of liveRepository.getLiveShows(parentId) by epochStart >= epochEnd. The alias adds nothing and suggests a product model that does not exist here.

I'm dropping the aliased import and writing List<LiveShow> in both places. An alias is compile-time only, so the types are identical and the filter logic is untouched. LiveShowUpcomingCallback carries the same alias and casts p1 to List<ProductMediaAsset> for id 2, so I'm switching that cast and its import too. The settings presenter has similar pointless aliases, which I'm cleaning up in the same spirit. I also need to search for any other use of ProductMediaAsset that relies on these imports. No behaviour test is needed beyond the build succeeding. Existing tests of the upcoming list still cover the filter.